Tapping the button in the "rate me" popup that sends the player to the app's store page crashes the game on devices with no app that can open a market link. Such devices should simply not open anything, and the game should keep running.

Right now, when the popup's rate action fires, RateMePopupScreen builds a "market://details?id=com.peldedex.lanedrive" Uri and passes an ACTION_VIEW intent straight to renderer.context.startActivity. If nothing on the device resolves that scheme, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes from inside the renderer's touch handling.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d. I'll use the TAG constant, which I assume the class already has and still need to check. I could check resolveActivity first, but that needs the package manager and can still race, so catching the exception is simpler and covers every case. A browser fallback to an https store URL would also be possible, but for now I'll only stop the crash. To test it, I'll run on a device or emulator with no store app, tap the rate button, and confirm the game stays alive and logs the message.